The text shadow blur slider ignores where it sits: every move, in either direction, makes the shadow a little blurrier, so users cannot reduce blur by dragging back. It should set the blur from the slider position. It also should not crash when the selected sticker isn't text.

Right now onProgressChanged in TemplateCollage_newActivity$29 never reads progress. It takes the current sticker's getRadius(), adds 1, and passes that to setShadow along with the existing dx, dy and color. Then it calls resizeText and replace. Because every change event fires the listener, dragging the bar left still grows the radius. The result depends on how many events fired, not on where the thumb ends up. There is a second problem: the listener casts the current sticker to TextSticker without checking. If the user has a non-text sticker selected, or none at all, the cast will throw, or the next call will fail.

I'll compute the radius as progress + 1.0f, so progress 0 gives radius 1 rather than 0. Dx, dy and color still come from the sticker. I'll return early unless the sticker is an instanceof TextSticker; that check also rejects null. I'll also update the comment. The same pattern appears in the sibling listeners, FreeCollageActivity$31, N_uniqframeeditor$771, TemplateCollageActivity$29 and EditSecondActivity's shadowblurSeekbar, so those need the same fix. Tests should check three things: moving to a given progress yields radius progress+1, moving backward lowers it, and a non-text or null sticker leaves everything untouched without throwing.